Several fragment tests attach a permalink title bar to the host activity using layout params written as the raw numbers -1 and -2. Readers have to remember which Android sizing mode each number means. The tests should state their sizing intent explicitly and read consistently, with no change in behaviour.

The tests add a PermalinkDialogController or PermalinkDialogApi to a Robolectric-built FbFragmentActivity through addContentView with new ViewGroup.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bar fills the width and wraps its height. Nothing is broken. The literals are just opaque, and the same pattern is copied across GroupsAboutFragmentTest and the tour, movies and socal typeahead tests. I am replacing the numbers with the ViewGroup.LayoutParams constants. I am not adding a shared test helper, because each call site is a single line and a helper would hide what is being attached.

The constants resolve to the same values, so layout and the tests' assertions stay the same, including the background polling loop that waits up to 300 iterations of 10 ms. No new test is needed. The existing tests passing unchanged is the check, and the edit should be applied the same way to every test that uses this pattern.